The portrait deposit intro screen does not build against the current portrait tab bar and intro category definitions. Its tab bar call passes a scrolling option the bar does not accept, and its previews select a category that probably no longer exists. It should compile, show every category as a fixed tab, and have working previews.

PortraitDepositIntroView already passes items, selectedItem and onSelectItem, which match the bar's parameter names. It also passes isScrollable = false, but PortraitDepositTopTabBar only takes items, selectedItem, onSelectItem, modifier and hugFirstTab. I could add a scrolling flag to the bar. However, the bar is a fixed Row that lays tabs out with weights, and this caller wants the non-scrolling behaviour anyway. So I am dropping the argument and leaving hugFirstTab at its default of true. The comment above the call names isScrollable, so I am rewording it to say the bar does not scroll. The warning that adding many enum constants will crowd the bar still holds.

Both previews pick IntroCategory.REFUNDS_AND_LIABILITIES. The intro categories are being renamed elsewhere (H_COIN becomes HCOIN), and that constant probably no longer exists. I am switching both previews to IntroCategory.COUPON, which the content card previews already use. Other call sites of the bar or of the old category names still need a look. Since this is a compile fix, the main check is that the screen and its previews build and render with COUPON selected.